The task dispatcher takes its own in-house failure listener type, so callers that already hold a Play Services `OnFailureListener`, or a lambda like `failures::add`, cannot hand it in directly. It should accept the standard Play Services listener and task types, so it fits with `Tasks` and the rest of the GMS-based code.

Right now `ResultDispatcher` stores a `FailureListener`, takes one in its constructor and returns it from the static `getListener`. `NotifyRunnable` then calls `onFailure` on that listener, after a `NullChecks.checkNotNull` on the task's exception. The rest of the package is moving to `com.google.android.gms.tasks.Task`, and the completion interface now takes a GMS `Task`. A private listener type no longer matches that. I am swapping the field, the constructor parameter and the accessor to `OnFailureListener`, rather than wrapping or adapting the old interface. Its `onFailure(Exception)` shape is probably the same, so call sites hardly change.

`NotifyRunnable` has to switch to GMS `Preconditions.checkNotNull` and the GMS `Task` import. Any other callers that build a `ResultDispatcher` with the old listener type still need a look. A test should check three things. Successful and canceled tasks post nothing to the executor. A failed task posts exactly one runnable. The listener gets the exact exception only when that runnable runs, never on the completing thread.